Driving the app from the start command on this host leaves three gaps. A toast that a command raises, such as a login validation message, never appears in the printed screen, so the feedback the app gives cannot be seen. Screens can be reached only by tapping through the UI: a declared activity or ARouter route cannot be opened directly with extras, and a mistyped target fails silently. The device also has no photos or videos, so any screen that reads the media store shows nothing. Please fix all three so the host can reach and exercise these screens.

Today the host launches the launcher activity, settles the looper and prints the window tree as text. Its only way to open a route is `open(String route)`, which calls `ARouter.getInstance().build(route).navigation()` with no callback and no extras. `command` knows tap, type, back and screen and nothing else. `screen()` prints views only, so a toast raised by the tap just played is never reported. There is no content provider behind `MediaStore.AUTHORITY`, so any query the app makes against the media store has nothing to read.

For toasts I keep a count of toasts shown before the current command and compare it with `ShadowToast.shownToastCount()` in `screen()`. If the count has grown, I append the latest toast's text as one line, with newlines flattened. `command` resets the count at its start, so a plain "screen" command reports no toast and shows only what the last action did. In the constructor I also set the count after wiring the routes. That is needed because ARouter's own start, before its tables are handed in, toasts a missing route, and that toast does not belong to the app. I keep only the latest toast rather than every toast since the mark; that is enough for validation feedback and keeps the output short.

For `open` I widen the signature to a target plus key=value string extras, putting them in a Bundle. I split each pair on the first "=" only, so URLs that contain "=" survive. A target starting with "/" goes through ARouter with a `NavCallback`. `onLost` records a message naming the route, and if navigation returns an object rather than launching an activity, the route points to a provider or fragment, not a screen; either case throws. Any other target becomes an explicit intent with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I check it with `resolveActivity` so a class missing from the manifest is named rather than crashing later. The command parser splits the open line on whitespace, which means an extra value cannot contain spaces; I accept that for now. The usage message and the AppSession javadoc both need to list open.

For the media store I register a ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite table carrying MediaStore's column names, so the app's own selections and sort orders run unchanged. At creation it writes three solid-colour 640×480 JPEGs to DCIM/Camera, so files decode for real. It also writes a video, VID_1.mp4, containing only an ftyp box and a moov/mvhd box declaring a 3000 ms duration, because nothing on this host decodes frames. I could fake the files with bare paths, but apps open the `_data` path, so the files must exist. The URI's second path segment (images, audio, video) maps to media_type 1–3, while file selects every row, and a trailing numeric segment filters by `_id`. I override both query signatures, reading the selection, arguments, sort order and limit from the Bundle in the newer one. Insert, update and delete stay no-ops for now.

One edge case: `bucket_id` should match how Android hashes the lowercased parent path, so that grouping by bucket behaves plausibly.

Tests should pin each part down. After the login screen's confirm button is tapped with no account entered, the screen should end with "-- toast 请输入账号", and a following "screen" command should carry no toast. Opening a route and an activity class with an extra should land on the right activity with the extra set, and unknown routes and classes should throw. The message for an unknown route should be exact, and back should return to the previous screen. Querying images sorted by display name should list the three JPEGs as real files, and a media_type=3 query with a duration above zero should find one video.